The rank wall screen copies the right panel's width (flRight) onto the rank info block (layRankInfo) in two places: once when the view is created and again after the rank list loads. Each place has its own copy of the logic, and a comment notes that the shared RunnableTask case 24 was left out. These copies can drift apart. I want one shared implementation that both places use, with no change in behaviour: the same width rule, the zero-width skip, and the rule to update only on change.

After the rank data arrives, the dispatcher calls submitList on the fragment's rankAdapter. It then posts a lambda on the binding root. The lambda reads flRight's width and, if the width is above 0, sets layRankInfo's ConstraintLayout params to that width with a start margin of 0. It calls setLayoutParams only when the width or the margin differs. RankWallFragment.initView posts an almost identical lambda. The comment in the dispatcher says this is a copy of RunnableTask case 24, so the real problem is duplication. The carousel recenter post and the LeboCastActivity delayed mirror start have the same kind of copies.

The code already has a convention for this: posted work goes through RunnableTask, which takes a target and an integer kind, and the comment names kind 24. So I post new RunnableTask(rankWallFragment, 24) rather than add a new helper method on the fragment. I still need to confirm that RunnableTask handles kind 24 with a RankWallFragment target exactly as the lambda did. That covers the zero-width skip, the margin reset, and the rule to update only on change. I need the same check for kind 25, where the target is the carousel view and the task recenters on lastCenterPosition. Kind 7 needs it too: it must bail out when the activity is finishing or destroyed, or when isCasting is set, before it calls startMirror. Once the lambda is gone, the ConstraintLayout import here is unused, so I remove it.

A test should load rank data and then check that, once the posted task runs, layRankInfo's width equals flRight's width and its start margin is 0. It should also check that setLayoutParams is not called again when the values already match, and that nothing changes when flRight's width is 0.